The purchase-quota import test in PurQuotaFormTest sends a quota entry row with a material and procedure but no quota rate. Now that entered and imported quotas are checked more strictly, the test should import a complete, valid quota, so it keeps testing the import path rather than a missing rate.

Today the import test builds one entry row holding only a "material" reference and a "procedure" reference, wraps it with quota("PQ-IMP", null, row), and passes it to view.importData on the "pm_purquota" form. The validators test next to it expects messages such as "同一优先级配额比例不为100" when rows of the same priority do not add up to 100. A single row with no rate probably fails that check, so the import test would break for a reason it was never meant to cover. The check itself is right, so the fix belongs in the test data, not in the validator.

The fix is to put "quotarate" on the row as new BigDecimal("100"), which needs an import of java.math.BigDecimal. One row at 100 is the smallest valid split. I use BigDecimal and not an int or a string because that is most likely the field's type. I am not changing the test's assertions. The test should still show that a well-formed quota imports through the form, and the rate rules themselves stay covered in the validators test.